The hashCode implementation of SearchQuerySubmitted depends on helpers with unclear names. One of them sits in an unrelated Google ads package, and the others are tied to the AdAnomalyDetected message class. Because of this, anyone reading the search event's hashing logic has to chase obscure cross-package references to work out what each step does. That makes review and upkeep harder than it should be. The hashing should instead rely on clearly named, event-local mixing helpers that say what they mix. The resulting hash values must stay exactly the same.

Today SearchQuerySubmitted.hashCode returns the memoized value when it is nonzero. Otherwise it builds the hash in steps. It first mixes the message descriptor with the constants 779, 37, 258 and 53 through AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m. It then folds in querySubmissionMethod_ through zzaew$$ExternalSyntheticOutline0.m and hashes the query string inline. It folds isVoiceSearch_ through AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline1.m, then adds the result count, env and unknownFields. The problem is not the arithmetic. The helpers' names say nothing about their role, and one is imported from com.google.android.gms.internal.ads, an unrelated package.

I plan to call three helpers in events.ad whose names describe what they mix: DescriptorHashMixer, IntHashMixer and BooleanHashMixer, each with a mix method. Each keeps the argument order and the multipliers and field tags of the call it replaces. A wider rewrite that inlines the arithmetic in every message is possible, but it is noisier and easier to get wrong. ClickedSearchResult, AssetDownload and ClickedSubNavigationChip use the same helpers, so I update them the same way. Other message classes probably need the same sweep. I also drop the now-unused imports.

The main risk is a silent change in hash values. The new mixers must reproduce the old formulas exactly, including the boolean-to-int mapping and int overflow behaviour. A test should build SearchQuerySubmitted instances with varied query method, voice flag and strings. It should check that equal messages hash equally and that the values match the ones computed before the switch.